The keyDown handlers in OnlineScreen and the other screens match raw key codes 4, 111 and 66, with trailing comments naming back, escape and enter. These numbers are opaque and easy to mistype. They should use libGDX's named key constants so the intent is self-evident, with behaviour unchanged.

In OnlineScreen.keyDown the switch has cases for 4 and 111, which close a dialog via dismissDialog or else call goBack, and a case for 66, which calls inputDialog.onOk while the dialog is activated. Every branch returns false. The only thing tying those integers to real keys is a trailing comment. CreateRoomScreen, LoginScreen, RulesScreen, MainMenuScreen and PartyListScreen have the same magic numbers in if-chains or switches, so I want them all fixed together and consistent.

libGDX already defines Input.Keys.BACK, ESCAPE and ENTER as compile-time constants. Those are the same codes the handlers compare against now, so importing Keys and swapping the literals in is a pure rename. The constants work as switch case labels, and behaviour stays identical, including the unhandled return value. I prefer this to local constants or a shared helper because it reuses the framework's own names. The now-redundant "// back" style comments go. There is no logic change, so no new test is needed. Existing input behaviour, where back dismisses a dialog before leaving and enter only confirms an active dialog, should still hold.